On the profile tab, tapping the server (backend choice) row does nothing. It only displays the current server. It should open the server list in the debug settings, the way the debug info row opens its screen, so testers can switch backends from the profile.

Right now onChooseServerClicked in UserProfileViewModel has an empty body. Its doc comment says the server list has no screen in the build and that the row only shows the current server. The other profile rows go through navigationManager.navigate, so the server row should too. The destination is the API config fragment. Since no directions class for it is used here, I'll wrap the global action R.id.action_global_apiConfigFragment in an ActionOnlyNavDirections. That needs imports for androidx.navigation.ActionOnlyNavDirections and com.valvinex.R. I'll also update the doc comment so it matches the new behaviour. I still need to confirm that the global action exists in the nav graph this screen uses.

For the test, UserProfileTest already clicks each row and checks the resulting destination. I'll add chooseServerButton mapped to R.id.apiConfigFragment, and note J73 in the class comment next to the existing rows.